CalcPreviewActivity's action bar setup casts the activity to ActionFrameWorkActivity before handing it to ActionBarFactory.create, and imports that class only for the cast. The cast is noise that obscures the call. The action bar should be built the same way without it.

Right now setupActionBar passes "(ActionFrameWorkActivity) this" to ActionBarFactory.create. CalcPreviewActivity extends CalcViewerActivity, and the cast would compile as a downcast too, so it doesn't show that this is already one of those types. If this is one, the cast is an upcast that does nothing at runtime, and the import is there only for it. So I can pass this directly and drop the import. The created ActionBarManager still goes to setActionbarManager, and the title logic that reads the file name through DocumentContextHolder stays as it is, so it still depends on the document being bound first.

What I need to confirm is that CalcViewerActivity really inherits from ActionFrameWorkActivity. I also need to check that ActionBarFactory.create has no other overload that a plain this would pick instead. If it has one, the explicit cast was choosing the overload, and removing it would change behaviour. A compile plus a quick preview launch should show the action bar and title come out unchanged. Separately, I'm renaming the unused parameter in CalcDocumentLoadListener.onDocumentClosed to doc for readability.